The rocket launch effect takes its trail and flame from two particle pools that no loading code ever assigns, so launching a rocket hits a null pool and shows no particles. The launch should use pools that are really loaded, so that the rocket's fire and sparks appear.

LaunchTask sets particle.trailEffect from ParticlePools.rocketTrailPool and particle.mainEffect from ParticlePools.rocketFlamePool. In ParticlePools, these two sit under a comment saying effects read them but no loading code in the tree assigns them. So obtain() runs on a null reference, and the launch fails or shows nothing. The trail is drawn at the "rocket_back_particle" animation and the main effect at "rocket_front_particle". That makes backRocketFire the fitting source for the trail and frontRocketSparks for the main effect. My reading is that these are pools the loader does populate, but I still need to confirm it.

I'd rather point at the real pools than add loading code for the dead fields. The same fix is needed across the other effects: blastPool, hopTrail, sparkPool, trailPool and the rest other than selvaFenEffects each get a loaded pool. After that the unused fields can be dropped, which turns any leftover reference into a compile error. A test should launch a rocket and check that both trailEffect and mainEffect are non-null.